The splash screen can mark the front-page news as loaded before it actually is. The background load starts its own thread and returns at once, so the "loaded" flags and the -2 recheck fire while sections are still loading. The splash can then move on too early, with incomplete data. Error notifications are also raised from background threads instead of the UI thread. The connectivity probe leaves its stream open. The wanted result: "loaded" is signalled only after the sections really finish, errors are shown on the UI thread, and the probe leaves no open connection.

In the DownloadData task, doInBackground starts a Thread named carga and returns right away. That thread calls JalreVexApplication.loadSections and then sends 0 to handlerFinish. Because doInBackground has already returned, onPostExecute runs almost at once. It sets JalreVexApplication.bAllNoticiasPortadaCharged and the instance flag bAllNoticiasPortadaCharged to true and sends -2. The existing comment says as much: -2 can arrive before the sections are loaded. That race is the bug. Any launch-condition check driven by -2 sees the flags set too early.

I considered running loadSections directly in doInBackground so that onPostExecute would mean what it should. That changes the threading the code currently relies on, so I'm choosing the smaller fix. The flag assignments and the -2 message move into the carga thread, right after loadSections returns, and -2 is sent before 0. The ordering comment on handlerFinish has to be updated to say it gets -2 and then 0. onPostExecute ends up only calling super. Setting the flags from the worker thread is acceptable because the handler reads them after the messages are posted, and the messages are delivered in order on the UI thread. Whether other readers of the static flag need visibility guarantees probably still needs a look.

The carga catch block currently only prints the stack trace, and the earlier catch around line 145 calls showNotificationError directly from what is probably a background thread. Both catches should post showNotificationError through runOnUiThread, because it likely touches UI. In the connectivity check, the stream from yc.getInputStream() is never closed, so I'll close it right away. The method only needs to know that the connection opened.

A test should pin down ordering. The flags must be false until loadSections returns, -2 must never reach handlerFinish before loadSections completes, and 0 must follow -2. If loadSections throws, the flags must stay unset, no -2 or 0 should be sent, and the error notification must be shown on the main thread.